When the push service hands out a device token before any user exists, nothing ever stores it on the user: onNewToken has no one to attach it to, and the main screen does not reliably save it either. The main screen should make sure the current device token ends up in the user's firebaseToken once it starts. When the token cannot be obtained, whoever asked for it should be told, so registration waits for a real token. This matters because push messages depend on the backend knowing the user's token.

Today MainActivity's fetchFcmToken attaches only a success listener to FirebaseMessaging's token task and passes the raw String on. At startup that string goes straight into saveFirebaseToken on the view model's scope. The registration path opens registration from the same callback. When retrieval fails, the callback simply never runs, and nobody finds out. FirebaseTokenListener was written to sit between the task and the caller: it takes the activity and a (Boolean) -> Unit, saves the token through the view model and reports the outcome. But it is typed against AppComponent and ComposeFabStateImpl, with onComplete(TokenTask) and createComponent. None of these match what Firebase's Task accepts, so it cannot be handed to addOnCompleteListener, and MainActivity works around it.

I am retyping the listener to OnCompleteListener<String> and ComponentFactory<Any>, so it can go directly to addOnCompleteListener. Its create path is reused for the version component. Firebase's LibraryVersion is package-private, so that path builds through LibraryVersionComponent.create and a VersionExtractor<Context?> instead of the unclear ClearDataType and BaseDrawerBinding types. Inside onComplete, the old SaveFirebaseTokenCoroutine block object gives way to an ordinary launch that calls the suspend saveFirebaseToken(model, token). I am not adding a second save path in MainActivity: the listener already owns saving and reporting, and two paths would race.

In MainActivity, fetchFcmToken takes a (Boolean) -> Unit and registers FirebaseTokenListener(this, callback). The startup call passes an empty callback, because the listener does the saving. The registration call opens registration only when the callback gets true. The listener probably reads the activity's view model, so viewModel has to stop being private. Two behaviours carry over: the save runs in viewModelScope and is cancelled if the model is cleared, and callback(true) fires without waiting for the save to finish. The first and second fields are still untyped, so any other pairing throws ClassCastException. I need to check that every construction site passes the right pair.

A test should obtain the device token before the main screen exists, wait, then start the activity. It should idle the main looper until the user repository's getUser()?.firebaseToken is set, and assert that it equals that token.